On the third-party country/region password screen, when the change-bind request or the second set-password-and-login request fails and returns no data, the loading indicator stays on screen and the user gets no feedback. A failed request should end loading and show the usual network error toast.

Both observers of Resource<SetPwdAndLoginResponse> in this fragment return early when the resource's data is null. That guard is meant to skip loading-state emissions, but an error emission also carries null data. So on failure the observer returns before mBaseActivity.hideLoading() runs, and the spinner keeps spinning with no message. The cause is that the null-data check never looks at status.

I'll keep the early return but, inside it, check Resource.isError on the status. If it is an error, I call hideLoading and showNetErrorToast on mBaseActivity before returning. Loading emissions still fall through silently, and the success path with data is untouched. I'm not moving hideLoading above the null check, because that would probably dismiss the spinner on the loading emission itself. I haven't checked whether an error with non-null data is possible; if it is, it would still reach the existing success handling. A test should post an error Resource with null data to each observer and verify that loading is hidden and the toast is shown, and that a loading Resource triggers neither.